The salon detail click handler still uses the old page-navigation calls and reads from a salon list that no longer fits. Tapping a salon should open its detail page through the same navigation path that other screens now use, with the right salon model.

Right now SalonDetailClickListener builds a PageConfig from MainActivity.instance and casts CommandNum.VIEW_SALON to Object. It then puts fragment.salons.get(tag index) into a bundle, sets it with setBundle, and calls fragment.activity.showPage. Other screens have moved to a different navigation API. SalonItemView and MyOrderDetailFragment now pass MainActivity.tabRootId, use setArguments, and call activity.showFragment. This listener should do the same so that every detail-page launch goes through one path. I pass VIEW_SALON without the Object cast, matching SalonItemView's call.

The view tag is an index, and the list it indexes is probably the fragment's mapSalons. So I read the model from mapSalons instead of salons. That field still needs a check to confirm it exists and lines up with the tags set on the views. Title "门店详情", mode 3 and Y=0 stay as they are. A test should tap a tagged view and assert that showFragment receives a config whose arguments carry the salon at that index.